The lyrics screen composables use their own modifier type and an empty-modifier singleton instead of Compose's standard `Modifier`. That includes `showTitleWithSubtitle`, `showTimedLyrics` and `showLyricsHeader`. Callers therefore cannot pass an ordinary Compose `Modifier`, and the lyrics code does not fit with the rest of the UI, which is moving to the same standard. The public entry points and the code that builds modifiers inside them should work with `androidx.compose.ui.Modifier` throughout. Layout, spacing, click handling and recomposition behaviour must stay exactly as they are today.

Today the lyrics file types every modifier as `UiModifier`. It takes its empty starting point from `ModifierCompanion.INSTANCE`. That covers the materialized modifier returned by `ModifierResolver.materialize`, the full-size modifier from `SizeModifiers.fillMaxSize`, and the clickable wrapper from `LayoutComposables.clickable`. It also covers the `modifier` parameter of the three public composables. The lines do not make clear why a separate type exists at all. In practice it forces every caller to hold this type rather than the standard Compose one.

The other files changing alongside show the same pattern under a different name: `ChainableAction` with `ModifierCompanion.instance` or `ModifierCompanion.INSTANCE`. They are all moving to `Modifier` and `Modifier.Companion`. Those files call `LyricsUi.showLyricsHeader` and `LyricsUi.showTitleWithSubtitle` with `ClickablePolicies.clickable(Modifier.Companion, ...)`. So these signatures have to take `Modifier`, or those call sites stop compiling.

I could keep `UiModifier` internally and convert only at the public boundary. That would leave two modifier types living side by side in every composable. Each materialize, fill or clickable call would need a conversion step, and the nodes built here would still receive the private type. I prefer to replace the type outright. I'll import `androidx.compose.ui.Modifier`, declare the locals as `Modifier` or `Modifier.Companion`, and use `Modifier.Companion` wherever the empty modifier was used. The empty modifier is passed both straight into `materialize` and into `SizeModifiers.height(..., 12.0f)` for the spacers. It needs to be the same companion value in both places.

This only holds together if the helpers it leans on agree on the type. `ModifierResolver.materialize`, `SizeModifiers.fillMaxSize`, `SizeModifiers.height`, `LayoutComposables.clickable`, and `ClickablePolicies.clickable` in the callers must accept and return `Modifier`. So must whatever `AttributeWriter.set` expects for `CrashLogger.SET_MODIFIER`. I still need to check each of them across the project and move them over in the same step. Any remaining `UiModifier` overloads should go too, or stray callers will keep mixing the two types. The rest of the calling code keeps its current order and stays untouched: the composer bookkeeping, the group keys such as 1151781585 and 1410422768, the reusable-node handling, and the remembered click callbacks.

The main edge case is identity and equality. Recomposition skipping and remembered values may compare modifiers, and `Modifier.Companion` has to behave as the neutral element the old singleton did. Otherwise something like the full-size clickable scrim or the materialized node modifier could change on every recomposition. I also want the `modifier` parameter of `showTimedLyrics` to reach `materialize` unchanged, as it does now. Similarly, `showTitleWithSubtitle` must keep its 12 dp spacers in the plain-column branch.

For tests, compiling the callers against the new signatures is the first check. Beyond that, a UI test should call `showLyricsHeader` and `showTitleWithSubtitle` with a plain clickable `Modifier.Companion` and confirm the click still fires. It should also confirm the 12 dp spacing is still there and the overlay still fills the screen and toggles `showControls` on tap. A recomposition check should confirm that passing an unchanged modifier does not force the lyrics header or title to recompose.